The promise type from the component kit now takes a third type argument, so the coop membership component, which still writes its promises with only a value and an error type, no longer builds. Its signatures need to fit the updated interface so the project compiles again. Nothing about how membership is checked, saved, deleted or how its errors are handled should change; this is purely a type-level catch-up.

Right now CoopMembershipComponent spells its promises as Promise<T, CoopMembershipError> or Promise<Unit, Exception>: in the return type of canSelectCoopMembership, in the promises built inside deleteCoopMembership and saveCoopMembership, and in the parameter of the private handleError helper. The interface it implements is moving to three arguments, with Any? as the third everywhere except observeCoopMembership, which uses Promise<*, *, *>, so the overrides must match or Kotlin rejects them. I could hide the third argument behind a project-wide type alias, but the other components being updated alongside this one write Promise<…, …, Any?> out in full, so I keep the same spelling for consistency rather than adding a new indirection just for this file.

The bodies stay as they are. handleError still returns the error directly when isHandled is set and otherwise goes through the generic handler; a null error from the service still means success. coopMembership and observeCoopMembership have inferred return types, so they should follow whatever the service provider now returns; the interface declares observeCoopMembership as Promise<*, *, *>, which any three-argument promise satisfies, but I still need to look at whether the inferred type of coopMembership lines up with Promise<CoopMembership, CoopMembershipError, Any?>. Other callers that build or receive these promises probably need the same treatment. Tests should mainly confirm the build and that existing behaviour holds, such as an invalid membership number failing without a service call.